The module-menu sync still starts its DAP form-list revision check and full resync through the separate SyncStatus holder. Sync state and readiness are meant to live in one place, LocationResetManager, so every caller reaches the same singleton and sees the same state.

When the module menus are fetched, this class calls startSync("formlist") on the old SyncStatus holder if the refresh isn't forced. Otherwise it calls startFullSync, in both else branches. The rest of the app is moving its sync-status calls to LocationResetManager: BootActivity, LabelManager and BaseListFragment already do. Leaving this class on SyncStatus keeps two places that track DAP sync, which risks the form-list check landing on a different instance than the one the readiness flag lives on.

I'll point these calls at LocationResetManager.SyncStatusHolder. It's a nested object whose @JvmStatic getInstance returns the same lazy singleton as the companion. That keeps the holder-style call shape this Java code uses, rather than rewriting each call to the companion. On that instance, startSync forwards the type to fetchRevisions, and startFullSync clears the sync timestamps and calls initDapModules. Any import of SyncStatus in this class still needs a look. A test should confirm that the holder and the companion return the same object. It should also confirm that a non-forced sync with a stored lastSyncDAP date triggers the "formlist" revision fetch, and that the other paths clear timestamps and rebuild the DAP modules.